The merchant list screen has a product filter, but its product tabs are never filled from the server, so users cannot narrow their merchants by machine type or product. The screen should fetch the product categories when it opens and show them as filter tabs. Under each type there should be an entry covering the whole type, followed by that type's products.

MyMerchantListPresenter can only load the merchant list. Its model contract, FormatQueryModel, offers loadFormatted and nothing that returns product categories, so the activity's productTabs list stays empty. I am adding a loadCategories method to the contract. MyMerchantListModel implements it through CommonApi's getProductList, which probably serves the same product list other screens use. The presenter gets a loadProductTabs method written in the same style as its existing request: subscribe on io, observe on the main thread, bind to the view's lifecycle, and handle errors with ErrorHandleSubscriber.

On success, the presenter round-trips the data through JsonUtils into a list of ProductParentBean. TextFormatter.convertProductTabs then turns that into tab beans, and the presenter passes the result to showProductTabs. If the response fails, the view shows getRtnInfo. A JSONException is only printed, so malformed data leaves the tabs empty rather than crashing the screen. I reuse the existing converter rather than mapping the beans inside the presenter. The activity handles flattening the channel groups and prepending the "全部" entry for each type, which keeps the presenter thin.

MerchantListView needs a showProductTabs method, and the activity calls loadProductTabs after initialisation. A test should cover three things: a successful response reaches showProductTabs with the converted tabs, a failed response calls showMessage, and unparsable data does neither.